The Pair class in package k4 is hard to read. Its constructor parameters are called object and object1, and equals and hashCode work through throwaway locals such as obj1, obj2, i1 and j1, so the intent is buried. The same naming problem shows up in TuplesKt.to and in nearby helpers. I want these cleaned up so the code reads plainly, with no change in behaviour, because people maintain and review this code.

Right now the Pair constructor takes object and object1 and assigns them to first and second. equals checks identity, then instanceof, then copies first and the other pair's first into obj1 and obj2 before comparing them with Intrinsics.areEqual. After that it compares second directly. hashCode uses i1 and j1 for the member hashes, with a null member counting as 0, and returns i1 * 31 + j1. None of that logic is wrong; only the names and the extra copies get in the way. I'll name the constructor parameters first and second and assign them through this. In equals I'll compare the fields inline, and in hashCode I'll call the locals firstHash and secondHash. I'm keeping the explicit null checks instead of switching to Objects.hashCode so the arithmetic stays visibly identical, including the existing comment's example of 2*31+5 = 67.

Other files need the same treatment. TuplesKt.to gets first/second parameters and a clearer doc line. SynchronizedLazyImpl drops a redundant (Object) cast, and its import of UNINITIALIZED_VALUE needs checking to confirm it resolves. Tests should pin down that nothing changed: equality of pairs with null and non-null members, inequality against non-Pair objects, and a hash of 67 for members hashing to 2 and 5.